The Glide image loader misbehaves on two edge cases. When the image URL is null or empty and not a valid URL, it still builds a GlideUrl from it, which probably throws instead of falling back cleanly. In the blur-hash load path, if either computed blur dimension rounds down to zero, no image request starts at all, and the view stays blank. Missing or empty URLs should be handled gracefully, and a tiny blur size should still load the full image, just without the blur placeholder.

Right now, in each branch where URLUtil.isValidUrl(imageUrl) is false, the loader calls GlideUrl(imageUrl) directly. I believe GlideUrl rejects null or empty strings, so a missing image URL probably crashes or errors before Glide can show its own placeholder or error drawable. I'll map the null or empty case to a null model instead, so Glide gets null and can follow its normal null-model path. Non-empty strings that fail the validity check, such as local paths, still become a GlideUrl as they do today. All three call sites need the same guard. I'd rather keep the guard inline than make a shared helper for one expression.

The blur-hash path has a separate bug. The full request is kicked off only in the callback that fires after the blur drawable is decoded. That callback sits inside the check that blurWidth and blurHeight are both nonzero, so when either rounds down to 0, onFinish is never called and nothing loads. The existing comment even describes this behaviour. I'll add an else branch that calls onFinish with the plain glideRequestBuilder, so the image still loads without a placeholder, and I'll update the comment to match. The wrapper is still returned either way.

Tests should cover three things: a null or empty URL doesn't throw and passes a null model to Glide; zero blur dimensions still reach onFinish exactly once; and nonzero dimensions still use the blur drawable as the placeholder.